The Statement Properties dialog tells each of its table viewers what kind of rows it holds using bare numbers: 1 for the bean-field tab and 3 for the SQL parameters. That is opaque and easy to get wrong. Each viewer's kind should be named readably instead, with both tabs behaving as today.

Today the dialog builds `beanFieldsViewer` with `new TableColumnViewer(beanFieldTab, new BeanFieldViewerStatusHandler(), 1)` and `parmsViewer` with the same constructor and `3`. Nothing at these call sites says what 1 or 3 mean. I still need to check how `TableColumnViewer` interprets the value. The gap between the numbers suggests it is a mode code rather than a count. I am changing that constructor to take a short string that names what each row is: "column" for bean fields and "parameter" for SQL parameters. Both are marked `//$NON-NLS-1$` because they are identifiers, not text to translate.

I could keep the int and add named constants. But a word that says what each row represents reads clearly on its own, and the viewer can probably use it directly instead of switching on a code. Since the constructor signature changes, every other caller of `TableColumnViewer` has to move to the new form as well, so I need to search the project for them. A test should pin down that the bean-field tab still behaves as the column kind and the parameters table as the parameter kind, and that no caller still passes an integer.